The presenter that applies the confirm-screen adjustments (lookup strength, brightness, contrast, sharpness, highlights, shadows, saturation) talks to the image-filter library through classes and methods with unclear one-letter names such as b_2, c, f, a(), b(), c(), d(). Nobody can tell which filter or setting a line touches without tracing it, and the comments have to explain the letters. Move this code, and the code around it, to the library's descriptively named filter classes and methods, keeping the same values, slot order, and add, update and remove behaviour.

Today the render-thread task gets the group from host.getFilterGroup() as type e and takes a list from filterGroup.l(), held in mergedFilters. If the first entry is a g, it gets a(power) from item 0. Then, for items 1 to 6, the current slot is matched by instanceof against b_2, c, j, f, f and i. A missing or different type gets a new filter inserted and initialised with c(), but only when the item is selected. A matching one is either updated through a() or b(), or, when deselected, gets d() and is removed without advancing the index. Afterwards the task calls n() and a(i(), j()) and then requestRender.

The problem is readability, not behaviour. The comments have to say that item 5 "sets b() instead of a()" and that both items use "type f", because the names carry no meaning. The library has named equivalents: lookup, brightness, contrast, sharpen, highlight-shadow and saturation filters. It also names the calls: setIntensity, setBrightness, setContrast, setSharpness, setHighlights and setShadows, with ifNeedInit and destroy for the lifecycle, and updateMergedFilters and onOutputSizeChanged(getOutputWidth(), getOutputHeight()) on the group. I'll swap each one-to-one and rewrite the comments in terms of highlights and shadows.

One point needs care. The old local is called mergedFilters, but I'll read the list from getFilters() and rename the local to filters. The loop inserts and removes entries and then asks the group to rebuild its merged list. Editing the merged list directly would probably be overwritten by that rebuild, so the group's own filter list is the right thing to edit. I still need to confirm that getFilters() returns the live, mutable backing list, not a copy. Otherwise add and remove would silently do nothing. I'm choosing a direct rename over a wrapper or helper layer around the slot logic. The per-item branches are repetitive, but restructuring them at the same time would make it hard to check that the values stay equal.

The edge cases have to come through unchanged. Items 4 and 5 share the highlight-shadow type and are told apart only by position. Item 4's update path also resets shadows to 0.0f, because the slot it matches may be item 5's filter. Branch 6 is tested before branch 5, but the items still arrive in ascending order. Items above 6 take no slot. The formulas must stay exactly as they are: 0.5·power for brightness, 0.5·power+1 for contrast, 2·power for sharpness, 1−power for highlights, 0.5·power for shadows and 1+0.5·power for saturation. The merge and output-size update must still run after every pass, before requestRender.

The rest has to move in step. MainActivity builds groups with a lookup filter, or a plain filter when there is no image, and replaces slot 0 on an existing group. CameraRenderer's getter, setter and queued init need the new group type and calls. The tests cast to the lookup filter and read its intensity and bitmap. The library's lookup filter probably doesn't expose intensity directly, so the tests may need to read that setting another way. Other files that import the old names still need a look.

Tests should pin down several things. Selecting an item inserts the right filter type at the expected index with the formula value. Adjusting it updates the value in place. Deselecting destroys it and removes it. Selecting items 4 and 5 together yields two highlight-shadow filters in order, with item 4's shadows at zero. The lookup at index 0 tracks item 0's power. Swiping between presets swaps the lookup bitmap.